On the grabbing hall screen, the start/stop receiving button is disabled while the toggle request is in flight, so a second tap can't send a second toggle. If the request fails, or the server replies without success, the button stays disabled and the driver can't toggle again without leaving the screen. The button should become usable again however the request ends.

Right now the click handler for tv_start_or_stop_receive calls view.setEnabled(false) and turns it back on only inside onSuccess, after flipping receiving, calling changeReceiveOrderStatus and calling mainActivity.receiveOrder. When the network call throws, onSuccess never runs. Probably the same happens when BaseObserverImpl gets a reply it doesn't treat as success. Either way the button is left dead. Re-enabling it up front would reopen the double-send problem the disable exists to prevent, so it has to happen when the request ends.

I'll override onResponse and onError in the anonymous observer. Each calls super and then re-enables the view. I'm moving the re-enable out of onSuccess into onResponse on the assumption that BaseObserverImpl.onResponse dispatches to onSuccess. That still needs a look, because if it doesn't, successful replies lose their re-enable. This needs the ResponseData import, and the comment should say the button is enabled again once the reply or an error arrives. The test should stop the mock server, tap, wait until the button is enabled, then restart the server on the same port and check that a normal toggle still switches the label.